When upgrade options load, the upgrade data provider should fill the subscriptions list held by SubscriptionsUseCase in place. Today the use case only hands that list out read-only, so the upgrade entries cannot be written into it. Other consumers of the use case should then see them.

UpgradesDataProviderImpl calls createUpgradeSubscriptions on the result of subscriptionsUseCase.getSubscriptions(). The helpers in this file, such as updateSubscriptions, are written against MutableList<Subscription>, and the loaders refill one shared list in place. getSubscriptions() probably returns it typed as a plain List, so the upgrade path cannot reach the mutating helpers. I don't want to copy into a fresh MutableList: that would fill a private copy, and anyone reading the use case would never see the upgrades. I also prefer not to widen the use case's public signature for this one caller. So I'll add a small extension property next to the mutating helpers that casts the returned list to MutableList<Subscription>. I'll document that the use case hands out its own list.

The risk is that the cast only holds while getSubscriptions() really returns a mutable list. If it ever returns a read-only list, mutation could fail at runtime instead of compile time, so the use case's backing list needs a look. The provider must import the new property and use it. I'll also update its getSubscriptionOptions call to pass the domain argument in place of host. A test should check that after an upgrade load, getSubscriptions() returns the same instance, now holding the upgrade entries.